The notes field in the list has a problem when its view holder is recycled and rebound. Each bind attaches another text watcher to the same EditText, and none is ever taken off. Typing in a rebound notes field then fires the change callbacks several times, and stale watchers can report edits to the wrong item's data. Each bound view should report only to the item currently bound to it.

In bind, the item sets the EditText to data.notes and refreshes the counter. It then calls addTextChangedListener with a new anonymous TextWatcher that refreshes the counter and calls data.onNotesChanged. Nothing removes that watcher. When the adapter rebinds the same NotesViewHolder to this item or another one, the old watcher stays attached. It still holds the earlier item's data, so one keystroke updates several models. Worse, the setText in a later bind can fire earlier watchers and push the new text into the old item's data.

The fix is to keep the current watcher on the holder. NotesViewHolder gets a nullable notesWatcher field. At the start of bind, any stored watcher is removed before setText runs, so the restore reaches no one. After that, the new watcher is created, attached and stored. This keeps the existing rule that the watcher goes on after setText. I store the watcher on the holder rather than in the item, because the holder is the object that outlives rebinds, while items come and go. A test should bind one holder to two items in turn, type once, and check that only the second item's onNotesChanged fires, once.